The Hilt key-set factory for the navigation settings menu refers to Dagger's annotations, factory interface and null-check helper by short, unclear names such as e_2, h_2 and o_2. These do not match the real Dagger API. It should use Dagger's actual type and method names so it builds against the real library and is readable.

Today NavigationSettingsMenuKeySet has three annotations, e_2, s_2 (carrying the HiltViewModelMap.KeySet qualifier string) and t_2. It implements dagger.internal.h_2<String>, and provideKey wraps KeyModule.provide() in o_2.f. From how they are used, these are probably Dagger's generated-code marker, qualifier and scope metadata, Factory, and the provides null-check, but under names whose origin is unclear. I could add local classes with those short names to make things compile. That would only keep the confusion going. Instead I map each one to its real counterpart: DaggerGenerated, QualifierMetadata with the same KeySet string, ScopeMetadata, Factory<String>, and Preconditions.checkNotNullFromProvides. The implements clause keeps the fully qualified form.

Behaviour should not change. get still delegates to provideKey, the key still comes only from KeyModule.provide, and InstanceHolder is left alone. The same mapping is needed in the sibling key sets and factories in the about and subscription_info packages. The view model factory in this package also needs its c_2 provider type replaced with javax.inject.Provider. Other generated classes probably still need a look. A test should check that provideKey returns exactly what KeyModule.provide returns.